In the essay detail list, once the load-more footer is hidden at the end of loading, it never appears again, even after the list is refreshed or reaches a "no more data" state. The footer should become visible again for every status other than the end state, and should start in a sensible initial state.

Right now `bindItem` in the footer holder switches on `status`. `LOAD_END` sets `itemView` to GONE, but the `LOAD_NONE` branch only hides `progress` and sets the "not has more datas" text. It never restores visibility. The existing comment already admits this: after `LOAD_END`, the footer stays hidden. I don't see an initial value for `status` being set in the constructor, so the starting state depends on the field's default. That is probably 0 and may not match the intended pull-to-load prompt.

The fix is to make `LOAD_NONE` set `itemView` visible as well. I'll rewrite the comment to state the rule that every status except `LOAD_END` shows the footer. I still need to look at the `LOAD_MORE` and `LOAD_PULL_TO` branches to confirm they already restore visibility; if not, they need the same call. I'll also set `status = LOAD_PULL_TO` in the constructor so the first bind shows the pull prompt. A test should cycle the footer through `LOAD_END` and then `LOAD_NONE` on the same holder and assert that it is visible again. It should also check the initial footer state.